The payment fragment overrides its lifecycle callbacks and calls support-library methods under short, unclear names such as a(Bundle), z(), x(), o() and m(). These should be the real framework names, so the overrides bind to the lifecycle callbacks the fragment framework actually invokes. The BaseFragment hooks createPresenter, setupViews and getAnchorView should also be public overrides. The work spans several fragments. This matters because analytics setup, dismissing the checkout-done dialog and rebuilding it, and the child card-form lookup all depend on those callbacks and calls resolving to the right methods.

Right now the fragment overrides a(Bundle) to create analytics, z() to dismiss the checkout-done dialog, and x() to rebuild that dialog when mShowingCheckoutDone is set. setupViews reads the toolbar title through m().getString, and the card-form setup finds and adds the child fragment through o(). None of these names says what it is. Judging by the bodies, they are meant to be onCreate, onDestroy, onStart, getResources and getChildFragmentManager. I am renaming them to those names and keeping each body and its ordering exactly as it is. super.onCreate still runs before Analytics.create, because showCheckoutDone needs analytics to exist. onDestroy still dismisses only the dialog and leaves mShowingCheckoutDone true, so onStart shows the dialog again.

The same renaming is going on in the sibling fragments (PaymentMethodsFragment, AddressMapFragment, MyOrdersFragment). They also make createPresenter, setupViews and getAnchorView public, which probably means BaseFragment declares those hooks public now. I am matching that here rather than leaving this class protected, because every subclass should agree with the base. I only touch the names I can map with confidence. The chained support calls d().a(true) and getChildFragmentManager().a().a(fragment).b() stay as they are for now. Some sibling files spell out setSupportActionBar and getSupportActionBar, but I will not guess the fragment-transaction names. BaseFragment itself still needs a look to confirm the visibility change and that nothing there still calls the old short names.

Because every override carries @Override, a wrong name fails to compile instead of silently dropping a callback. That is my main safeguard. A test should pin down the lifecycle behaviour. Analytics must be non-null when showCheckoutDone runs. After a destroy and start cycle with mShowingCheckoutDone true, the dialog should be rebuilt. The new card form should be added to the child fragment manager only when findFragmentById(R.id.new_card_form) returns null.